The home tab's receiver for "push message saved" local broadcasts is never unregistered. Each time the fragment's view is rebuilt, another receiver is left behind, so the push list reloads repeatedly and a destroyed view can still be touched. The home screen should react once per broadcast and stop listening when its view is gone.

Right now, HomeFragment creates a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the action "com.zenvafen.app.push_message_saved_to_db". Because nothing keeps a reference, it is never unregistered. onDestroyView only closes realm. When the view is recreated, for example after a tab switch, an extra receiver stacks up. Every old receiver keeps firing, reloads the push list against a stale view and a closed Realm, and keeps the fragment alive.

My fix is to store the receiver in a field and unregister it in onDestroyView, which pairs it with the view-scoped registration. I'd rather not move registration to onCreate/onDestroy, because the reload touches view state. I place the unregister before realm.close so no broadcast can arrive against a closed Realm. A test should destroy and recreate the home view, send the broadcast, and check that the list reloads exactly once with the right row count.